The paging loader that serves a chat room's shared posts (kind 1) does not fetch shared posts. Both its first-page load and its next-page load call `ChatRoomUseCase.editChatMessage` with the room id, a page number and a page size. They then read the result as a `SharedPostsPagingResult`. As a result, the shared-posts list cannot page correctly and may fail outright on the cast. The loader should request pages of shared posts from the chat room use case and page through them like the other kinds do. It should also use the same success check the other paging loaders now use.

`PagingLoader` picks its source by `kind`. Kind 0 is electric history from `ElectricsUseCaseImpl` at 10 per page, and the else branch is character posts from `PostUseCaseImpl` at 9 per page. Kind 1 is meant to be a chat room's shared posts at 9 per page. In both the reset path and the next-page path, it casts the source to `ChatRoomUseCase` and calls `editChatMessage(callback, page, "9")`. On success it casts the data to `SharedPostsPagingResult` to read `pageCursor`. A message-edit call is the wrong operation for a paged listing. It probably returns some other payload, so the cast would throw. At worst the call would try to edit a message using a room id and a page number as arguments.

The fix is to call `getSharedPosts` with the same three arguments in both places. The reset path passes "1" and the advance path passes the current `page`. The downstream handling already expects `SharedPostsPagingResult`, so no other code in this branch needs to change. I keep the page size at "9" and leave the cursor handling alone. `scheduled` follows `pageCursor.hasMore`, and a null token falls back to page 1. A non-numeric token still makes `toInt` throw `NumberFormatException`, as the existing comment says. On a failed reset, `scheduled` stays false and `page` stays 1, from the reset at the top of each branch.

I am also replacing every `isSuccess(result)` call in this file, across all three kinds and both paths, with `result.isSuccess()`. This matches what `PagedCursorIterator` and `EpisodeListLoader` now do. Moving only one loader would leave the paging code inconsistent. Other loaders are also having misnamed use-case calls corrected, such as `loadFeed` to `getFeed` and `sendChatMessage` to `getEpisodes`. I still need to check that `getSharedPosts` exists on `ChatRoomUseCase` with a `(String, String, String)` shape and that its success data is `SharedPostsPagingResult`. I also need to check that `isSuccess()` is available on `ServiceResult` wherever this file compiles.

A test should give kind 1 a fake `ChatRoomUseCase` and check four things. The reset calls `getSharedPosts` with the room id, "1" and "9". A success with `hasMore` true and token "2" sets `scheduled` and `page` to match, and the next advance passes "2". A null token yields page 1. A failure leaves `scheduled` false. The test should also check that `editChatMessage` is never invoked. Kinds 0 and else should keep passing their existing page sizes.